The HTTP request task misbehaves in three ways. When a response arrives without a Content-Type header, both the POST and GET paths throw a NullPointerException instead of treating the reply as unexpected. Each POST creates a DefaultHttpClient whose connection manager is never shut down, so connections and threads pile up over repeated requests. Cancelling an in-flight GET records it as "aborted" rather than "cancelled", unlike what callers expect. The task should handle a missing content type gracefully, release the POST client's resources after every request, and mark cancelled GETs as cancelled.

Right now the POST branch declares the HttpClient inside the try block, executes the request, and then simply drops the client. DefaultHttpClient keeps a connection manager that is never shut down, so every POST probably leaks its pooled connection. Both the POST and GET handlers also call type.getValue() on the Content-Type header with no null check. A server that omits the header produces a NullPointerException. On POST, that exception probably ends up in the generic catch and goes to onError. Neither path reaches onUnexpectedResponse, which is the path such a body should take.

To fix the leak, I hoist the httpClient declaration above the try, initialise it to null, and add a finally block. The finally calls getConnectionManager().shutdown() when the client was created. A null guard is required because the exception can fire before construction, for example while building the entity. I am not reusing a shared client. That would mean reworking the task's lifecycle, and the existing create-per-request design suggests keeping this fix local. For the content type, I put the null check in front of the equals comparison. A missing header then falls to onUnexpectedResponse, the same as any non-matching type. The GET path probably creates its own client too, and it still needs a look for the same leak.

In the cancel method, the POST branch aborts the request, and for GET the flag set is aborted when it should be cancelled. I switch that flag to cancelled. Tests should check three things: a response with no Content-Type calls onUnexpectedResponse on both paths, the connection manager is shut down after both success and exception, and cancelling a GET sets cancelled.